The offline test homePayAndQuizReportAnUnreachableServer goes beyond its purpose by also driving the home tab's pull-to-refresh. It should only check that opening the home screen without a server reports it as unreachable, leaving refresh behaviour out of this test.

Inside offline, the test keeps the started MainActivity in a one-element array. After the first unreachable report it also looks up the swipeRefresh view, sets it refreshing, and resets ShadowToast. It then fetches the HomeFragment tab and calls onRefresh directly, waits for a second unreachable report, and asserts the spinner has stopped. That ties the test to HomeFragment's refresh handling, which is not what the test name is about. I am keeping only startMain and waitForUnreachableShown. The online pay and quiz checks that follow with freshUser stay as they are.

With the activity reference unused, the array holder goes, and so does the HomeFragment import. The imports for SwipeRefreshLayout, ShadowToast and assertFalse still need a look, since other tests in the class probably use them. If refresh-while-offline coverage is still wanted, it probably belongs in a separate test.